The widget updater's pending-intent setup is hard to follow because its local names don't say what each intent does. There is `intentM`, `pendingIntentM`, `intentR` and `pendingIntentR`, plus `toastIntent`/`toastPendingIntent` for the list's click template, which has nothing to do with toasts. All three PendingIntents also share request code 200, so a reader needs to tell at a glance which one opens the main screen, which one refreshes and which one handles list-item taps. I'd like these locals renamed to say their purpose, with no change in behaviour, in line with the similar cleanup elsewhere in the widget and picker code.

Right now the update method builds three intents and wraps each in a PendingIntent. The first targets TabMainActivity and is attached to `ViewIds.btn_test` with FLAG_CANCEL_CURRENT | FLAG_MUTABLE. The second is the implicit "com.itime.action.refresh" broadcast. It is limited to our package, carries the app-widget id, and is attached to `ViewIds.refresh` with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The third targets WidgetActionActivity with action "com.example.itime.widgetaction" and the new-task and clear-task flags, and is set as the pending intent template on `ViewIds.lv_test`. All three use request code 200. The existing comment says they stay distinct because their target component, action or kind differs.

The problem is only one of naming. `intentM` and `intentR` use single-letter suffixes that mean nothing unless you already know the layout. `toastIntent` is actively misleading, because the template launches WidgetActionActivity for the row actions and shows no toast. When several PendingIntents share a request code, the names are what let a reader check the comment's claim that they don't collide. That makes good names matter more here than usual.

I'll rename by purpose: `mainIntent`/`mainPendingIntent`, `refreshIntent`/`refreshPendingIntent`, and `itemIntent`/`itemPendingIntent`. I'm deliberately not touching the request codes, flags, actions, extras or view ids. Giving each PendingIntent its own request code might look tidier, but it would change which existing PendingIntents the system matches and cancels. That is a behaviour change and doesn't belong in a rename. I'm also leaving the two different flag choices as they are, CANCEL_CURRENT for the main one and UPDATE_CURRENT for the others, rather than unifying them.

The fill-in side in ListRemoteViewsFactory has the same issue, with `intentClick`, `intentClick2` and `intentClick3` for actionType 0, 1 and 2. I'll rename those to `addIntent`, `clockIntent` and `typeIntent` to match the views they're bound to: `action_add`, `action_clock` and `rl_record_type`. The picker classes reuse a local called `files` for an `Items` list of record types, subtypes, todos and plan templates. BrataNixWidgetProvider has `okBitmap` for the title strip and `daysString2` for the displayed day text. I'll rename those in the same pass to `items`, `titleBitmap` and `dayText`, so the whole widget and picker code reads consistently.

These are all locals, so nothing outside the method bodies should reference them and the change stays contained. I still need to confirm that each old name has no leftover use further down the method, for example in code between the hunks, so nothing is left dangling and the build fails loudly if I miss one. I also need to avoid shadowing an existing field or local. `items` in the pickers and `dayText` in the provider probably don't collide, but I'll check.

Since behaviour must be unchanged, the useful test is a regression check on the widget. Tapping `btn_test` still opens TabMainActivity. Tapping `refresh` still delivers the refresh broadcast with the right EXTRA_APPWIDGET_ID. Each of the three row targets still reaches WidgetActionActivity with the correct recordType and actionType. If there's a way to inspect the RemoteViews, I'll assert the template on `lv_test` and the three distinct PendingIntents, so a later edit to the shared request code can't silently merge them.